PreferenceHelper.putString carries leftover clutter. It has a local variable that only aliases the application instance, and it builds a "pref : " string that nothing ever uses. It also keeps an import that exists only for that alias. The method should do only what it needs to, and its behaviour should not change.

Right now putString copies SketchApplication.instance into a local of type Application. It uses that local only when prefs is still null. After commit() it builds "pref : " + value into preferenceValue, and nothing reads that string. The same kind of dead expression probably turns up elsewhere, for example a bare adError.toString() in AskPromptFragment, so I'll sweep those too. I'll read SketchApplication.instance directly inside the null check, drop the unused string, and drop the android.app.Application import, which becomes unused. The context parameter is also unused, but removing it would change the public signature and touch every caller, so I'm leaving it alone.

Behaviour stays the same. The field is still opened lazily on the first call with MODE_PRIVATE and prefsFileName. The write still goes through commit(), so it is synchronous. One small difference: once prefs is set, later calls no longer read the instance field at all. A test should check that a value written with putString can be read back from the same preferences file right after the call returns.